The main-screen navigation test switches tabs by setting the bottom navigation's selected item in code. A user cannot do that: a user taps a tab they can see. So the test would still pass if the bottom bar were hidden, pushed off the screen, or covered by the content. It also never checks the layout. Nothing shows that the bar sits at the bottom, that each tab's screen fills the space above it, or that the screen has any height at all. The test should make its choices the way a user does and check that both the bar and the chosen screen are really visible.

For each tab, the test in MainNavigationJobTest sets `bottomNav.selectedItemId = item`. It then idles the main looper until the expected fragment shows, and checks that the fragment's class and the selected id match. Setting the id skips everything a real tap depends on: whether the item view is shown, whether it is laid out, and whether it can be reached on screen. Other tests in the project do the same thing with `performClick()`. So I am moving them all to one shared helper, `tapShown`, in the `ui` package. It stands for a user's tap on a view that is actually displayed. I am not writing a local check here because each test would then define "visible" in its own way. Here I find the tab's own view with `bottomNav.findViewById<View>(item)` and tap it. After the tap, the existing assertions on the fragment and on `selectedItemId` still hold. That also shows the tap went through the real listener path.

Next I check the layout against positions on screen. I use `getLocationOnScreen`, wrapped in small `top`/`bottom` helpers. Reading `view.top` instead would give positions relative to each view's parent, and the parents differ here. The checks are these. The bottom of `android.R.id.content` equals the bottom of the bar. The top of the bar equals the bottom of `R.id.main_fragment_container`. The shown fragment's view has a height above zero. That last check catches a container that is laid out but has collapsed to nothing. The checks run for every tab, since any of the screens could break the layout.

Other tests that tapped views which were never attached now need them put on a screen first. In DesignViewRulesTest I give the radio group and the option switcher a `show` step that sets them as the content view. The dialog buttons and the search journey's taps move to `tapShown` as well.